Many screens fail to inject their dependencies when they open. Their base classes ask the app's activity or fragment component for a per-screen injector (onboarding, diary, settings, check-in, celebration, rate-your-day, measurements and others), and the component in use today does not provide those injectors. The older `_GeneratedInjector` types are the only ones it covers. The activity and fragment components should satisfy every injector these screens request, so each screen gets its dependencies without crashing. This matters because injection runs before a screen can show anything.

Today `WeightLossApplication_HiltComponents` declares its activity component and its fragment component as implementing a fixed set of interfaces. For activities, the entries close to the ones I care about are `FullScreenContentActivityOld_GeneratedInjector`, `MeasurementsActivityOld_GeneratedInjector` and `RateYourDayActivityOld_GeneratedInjector`. Each list ends with `ActivityComponent` or `FragmentComponent` and the default ViewModel factory entry points. The fragment side also lists the `_GeneratedInjector` types, for example `SplashScreenFragment_GeneratedInjector`, `EndSurveyDialog_GeneratedInjector` and `InactiveSurveyFragment_GeneratedInjector`. The screens' base classes, however, probably cast the component to a differently named injector, such as `SplashScreenFragmentInjector`, `HomeComponent` or `SettingsFragmentComponent`. Nothing in these lists provides those types, so the cast fails and the screen never gets its fields set.

The fix is to make the components implement every interface that is requested. On the activity component I add `CelebrationActivityOldComponent`, `CelebrationDiscoverDetailsInjector`, `MeasurementsActivityInjector` and `RateYourDayActivityInjector`. I also add `HiltActivityComponent`, which extends `CelebrationDiscoverDetailsInjector` and is how the celebration article activity's base sees the component. On the fragment component I add the full set of per-screen `...Injector` and `...Component` interfaces, plus `HiltFragmentComponent`. That interface combines the check-in mission, check-in result and complete injectors for the bases that cast to it. Each of the per-screen interfaces also needs an import at the top of the file.

I could instead change each screen base to cast to the existing `_GeneratedInjector` names. That would touch many files, and those bases already use the injector names they expect. Adding supertypes in one place is smaller. It also keeps the old `_GeneratedInjector` entries in place for anything that still uses them. I am adding entries, not replacing any, so existing callers stay covered.

Listing an interface both directly and through `HiltFragmentComponent` or `HiltActivityComponent` is harmless in Java. The duplicated `inject` methods have the same signature, so the class only has to satisfy each once. There is a real risk, though. Two injector interfaces could declare `inject` overloads with conflicting return types or clashing erasures. A whole-project compile would show that, so I still need to check each interface's method shape. I also need to confirm the component class actually implements the new methods; Dagger has to generate member-injection for every new `inject(X)` method. Each target class therefore needs its injectable fields visible to Dagger, and each binding they request must exist in scope. The data-layer changes, which add `KeyStoreManager`, `SurveyMonkeyApiService` and more repositories, suggest some of these screens depend on new bindings. I still need to check that those bindings are reachable from the singleton component.

The application class also touches this area. The RxJava error handler currently matches a type named `j_2`, whose meaning is unclear. The right type is `UndeliverableException`, logging its cause as before. This is separate from injection, but screens that come up now may route errors through that handler, so correcting it belongs with this work.

For testing, I would launch each affected screen under an instrumented test with the real application component. The test should assert that its injected fields are non-null. In particular it should cover the check-in mission, check-in result, complete and celebration article screens, which reach the component through the combined interfaces. A plain compile check also catches missing bindings. A unit test on the error handler should confirm that an `UndeliverableException` is logged through its cause and not passed to the thread's uncaught-exception handler.